The mapping from a fetched course file record to the app's course file model no longer lines up with the domain file classes. Their constructor parameters have been renamed, the video and audio variants no longer take a thumbnail, and the domain metadata map does not accept null values. A file whose metadata contains a null entry cannot be carried over as it is. The mapping should build valid generic, video and audio files from the record again.

Today toCourseFile builds a CourseUnknownTypeFile with named arguments fileId, fileStatus and storageId. It passes the DTO's metadata map through unchanged, then wraps the result in CourseVideoFile or CourseAudioFile with an explicit null thumbnail. The domain classes now use id, status and storageFileId. The video wrapper takes videoResolution and videoDuration, and neither wrapper takes a thumbnail, so every one of these call sites has to follow the new names. The DTO's metadata can hold null values, while the domain map cannot. Rather than loosen the domain type, I drop null entries when copying and collect the rest into a HashMap, with a short comment explaining why.

Leaving out nulls keeps the duration and resolution parsing unchanged. A missing "duration" key still falls back to 0.0 seconds through toDoubleOrNull, just as it does when the key is absent. The repositories that call toCourseFile probably need no change, but they are worth a look. A test should pin down three things: a metadata map containing a null value maps without that key, video and audio files keep their parsed duration, and the id, status and storageFileId fields carry the DTO's values.